The comment tests currently get a commenter's name by planting a fake member and nickname directly on the comment backend ("m1"/"Ann"), with no real login. Comment authorship should instead come from the logged-in session's member and the member-info service's nickname, as in the app. The tests should exercise that path and leave no login behind for later tests.

Right now setUp in SocialApiCommentTest starts a LocalBackend and installs CommentEndpoints with setMember("m1", "Ann"). The comment endpoints therefore own both who the member is and what the nickname is. Nothing ever logs in; the author identity is simply assumed. That shortcut stops holding once comments are attributed to the session's member and names are resolved through member info. The sibling tests I'm touching follow the same pattern: CommentServiceCommentTest builds a Login by hand, and the container tests call setMember.

So I install AccountEndpoints and MemberInfoEndpoints next to CommentEndpoints. I log in through AccountTestLogin.logInWithoutAccounts with a phone number unique to this test, and set the nickname "Ann" on the memberId it returns. I prefer that over hand-building a Login and calling setLogin, because the member id then comes from the backend's own account flow rather than a made-up "m1". Since the login now lives in the AccountManager singleton, tearDown has to call clearLogin before shutting down the backend, or the session leaks into the next test. The test should still assert that a posted comment shows up in the list under "Ann", which proves the name is resolved through member info for the logged-in member.